In the push tab, the messages list stops reacting to login changes once its view has been torn down and rebuilt, for example when the list is detached and reattached inside its parent tab. After that, logging in as someone else leaves the previous user's deals on screen instead of clearing them. The list should keep hearing the "loginstatechange" broadcast for as long as the fragment itself exists, however often its view is recreated, so a new user never sees the old user's messages.

Today `PushMessageFragment` unregisters `loginReceiver` from the `LocalBroadcastManager` and clears `disposables` in `onDestroyView`. A detach followed by an attach destroys and recreates the view but keeps the fragment instance. The receiver is probably registered in a fragment-level callback such as `onCreate`, which does not run again on reattach, so after the first view teardown nothing is listening. I still need to confirm where the registration happens. If it sits in a view callback instead, the right move would be to keep both sides view-scoped.

Assuming registration is tied to the fragment's life, the fitting fix is to move the teardown to `onDestroy`, so unregistering matches registering and the receiver lives exactly as long as the fragment. Re-registering on every view creation would also work, but it spreads the lifecycle over two places and risks double registration. `disposables.clear()` moves along with it. I need to check that no subscription in that set touches view fields after `onDestroyView`. Any that does would have to be guarded or disposed separately, or it could update a view that no longer exists. `activity` should still be valid in `onDestroy`, but that needs a look too.

The test opens `MainActivity` and taps `item_layout4`. It waits for "Wireless Noise-Cancelling Headphones", then finds the `PushMainFragment` and the fragment in `push_child_container`. It detaches and reattaches that fragment with `commitNow` and checks that the deal shows again. It then sends "loginstatechange" and requires the deal to disappear, which pins down that the receiver survives a view rebuild and still empties the lists.